The JSON helper in `com.torlelio.yydj.utils` is named `JsonUtil`, while neighbouring helpers such as `LogUtils`, `ToastUtils` and `DensityUtils` use the plural form. The helper should be referred to as `JsonUtils` everywhere, so the utilities package reads consistently and the helper is easier to find.

Right now `LoginActivity` imports `com.torlelio.yydj.utils.JsonUtil` and calls `JsonUtil.parseJsonToBean(result, LoginBody.class)` in the login callback. The same call pattern appears in many other screens and data classes, including the goods fragments, the logistics and tryout activities, `GoodsDetailDAO`, `PostMakeActivity` and `WaitConfirmAdapter`. Once the class is renamed to `JsonUtils`, every one of these references has to move with it, or the build breaks. That means updating the import and the static call in each file, plus the helper's own declaration and file, which probably change in the same step.

I am keeping the method name `parseJsonToBean` and its behaviour unchanged. The null check on `loginBody` and the `status`/`body` handling stay as they are. I am not adding a deprecated `JsonUtil` alias: a clean rename keeps one name, and the compiler will catch any reference I miss. After the rename I should search the project for leftover `JsonUtil` references. The real check is a successful compile. A parse test on a `LoginBody` sample, run before and after, would confirm the results are the same.